When sharing a sticker pack to WhatsApp fails partway through, for example because the file provider rejects the file, nothing happens and the user gets no feedback. The user should see a short error message instead, so they know the share did not go through.

Right now sharePackCoroutine wraps its whole body in a try with an empty catch for Exception. Anything thrown while building the share intent, including getUriForFile failing when the authority does not match "<packageName>.provider", is swallowed and sharing just stops. The empty-pack branch is handled separately, so this gap only affects unexpected failures. I'll have the catch show a toast through the existing showToast helper with R.string.error_share_message. I still need to check that this string resource exists and add it if it doesn't.

The catch also receives CancellationException, because the function suspends (withContext) and cancellation arrives as an exception. If the user leaves the screen and the coroutine is cancelled, a toast would be wrong, so I skip the message for that case. Ideally I'd rethrow it. For this fix I only avoid the toast, which leaves cancellation handling otherwise as it is now.

The comments that say the catch swallows errors need updating to say it reports them. A test should force getUriForFile to throw and check that the toast appears. A second test should cancel the coroutine mid-share and check that no toast appears.